Several names in the menu code say something other than what the code does, and that makes the tests hard to read and easy to get wrong. In the options screen, the toggle named for animation actually switches sound, and the one named for sound switches skin piece images. The color, font and board toggles and the option list are misnamed the same way. Clickable elements keep their screen position in fields called layer and zOrder. The difficulty list is named modeList, and the game-over "rating" toggle actually controls swapping colors. Every name should describe its real purpose, and the tests should read that way too.

The screen-flow test drives the UI by tapping elements at their screen positions and then checks session state. Its tap helper computes the centre of a clickable element from the offset of the MenuScreen, plus `e.layer + e.width / 2f` horizontally and `e.zOrder + e.height / 2f` vertically, scaled by `v.scale`. So `layer` and `zOrder` are really the left and top coordinates of the element. The names suggest draw order, which is wrong, and anyone reading the tap maths has to work that out.

The options test is worse. It presses `p.animationToggle` and then asserts that `s.soundEnabled` is false. It presses `p.soundToggle` and asserts `s.highlightEnabled` and a new skin from `a.getScreen()`. `colorToggle` drives `s.portrait` and the requested orientation, `fontToggle` drives `keepScreenOn` and the window flag, and `boardToggle` drives `s.framed`. The field comments in OptionsPanel already give the real meanings: sound, every piece image taken from the skin, portrait lock, keep screen on, and notation around the board. The cause is plain: the fields were never named for what they do. I will use soundToggle, skinImagesToggle, portraitToggle, keepScreenOnToggle and notationToggle, and rename the language selector to languageList. The element position fields become left and top. The difficulty selector on the new-game screen becomes levelList, because the test feeds it `Difficulty.HARD`. The game-over toggle action and its flag become SwapColorsToggleAction and swapColors, since the test follows that toggle with ColorSwapAction and expects the player colour to change.

I considered leaving the field names alone and only fixing the comments, or adding accessor methods with good names. Both options leave two vocabularies for the same thing, and the tests would still reach the package-private fields directly. A straight rename across the declarations, the OptionsSyncRunnable writer, GameOverScreen and every test that touches them is simpler, and the compiler catches anything I miss. I am not renaming session fields such as `highlightEnabled` or `framed` here. That is a wider change, and the mapping from each toggle to its session field stays the same.

One trap needs care. The name soundToggle already exists, but today it means the skin-images toggle, and after the rename it must mean the old animationToggle. A careless search-and-replace order could point a press at the wrong element. Then the test would still compile but assert the wrong state, or pass by accident. In ScreenFlowTest I need to map each call deliberately. That includes the later test that disables sound before a two-player game, which must press the new soundToggle. The language loop that selects incomplete tables also moves to languageList.

Other tests tap elements the same way and need the same rename: OnlineTest's button tap and ResourcesTest's dropdown tap both use the position fields. GamePlayTest selects the level through the renamed list. There may be further users of layer, zOrder or drawFlag elsewhere in the project, and I still need to check them so the build stays whole.

No behaviour should change, so the tests should keep their exact assertions while using the new names. Each toggle press must still flip the same session field. The skin-images toggle must still produce a new `a.getScreen()`. Portrait must still give `SCREEN_ORIENTATION_UNSPECIFIED`, and keep-screen-on must still set `FLAG_KEEP_SCREEN_ON`. Choosing "ru" must still rebuild the settings panel and switch text 3030. On the game-over screen, the toggle must still set `g.swapColors`, and ColorSwapAction must still return to BOARD with PLAYER_BLACK. If all of these still pass unchanged, the rename kept every wire where it was.